JdRefreshHeaderView has a method named setOnRefreshListener that registers no listener. It only parses a string id into the suffix of the preferences key used for "last updated" time. The name misleads callers, so it should describe what the method actually does.

Today setOnRefreshListener(String id) on JdRefreshHeaderView parses the id with Integer.parseInt and stores it in mId. mId becomes the suffix of the preferences key, and until the method is called it stays -1, so unset headers share "updated_at-1". The method's own comment admits that, despite its name, it only changes the key suffix. Because the name suggests listener registration, readers may wrongly think the header drives refresh callbacks, which sit alongside the separate OnRefreshListener interface these fragments implement. I'll rename it to setRefreshId and keep the body as it is, including the NumberFormatException on a null or non-numeric id.

The rename has to reach every caller: NewsViewPagerFragment, HomeViewPagerFragment, ChatWithVoteFragment, ChatWithViewPagerFragment, ContentListActivity, CollectionArticleActivity, plus the RulesTest case. I'll also update the mId field comment. The existing test, which expects "暂未更新过" after onPrepare with id "77", should still pass with only the call renamed.